The single-fire live event class is hard to read and use because its overridden methods carry unclear one-letter names (m, p, h), and its docs and comments refer to them by those names. Anyone reading it or calling it cannot tell which LiveData operations these are. I want the class, its docs and its callers to use the standard LiveData names, with the delivery behaviour unchanged.

Today the class queues whatever is passed to m and then calls deliverPending. That method polls the queue and passes the value to p. p sets the pending flag to true and hands the value to the superclass. The observe override warns when h() reports an existing observer. It then wraps the observer so that only the one that clears the pending flag with compareAndSet gets the value. The logic is sound, but the names hide that m is postValue, p is setValue and h is hasObservers. The KDoc link and the inline comments ("new p call", "super.p") read as nonsense because of this.

I will rename these to postValue, setValue and hasObservers everywhere in the class, including the KDoc reference and both comments. The queue, the flag ordering and the wrapping observer stay exactly as they are. The flag must still be set before super.setValue runs, because the wrapper forwards a value only after clearing the flag. Other files probably call m or p directly, so those call sites need renaming too. The queue is only polled right after an add, so it cannot come back empty there.

A test should check three things. Posted values reach a single observer in the order they were posted. A second observer logs the warning but does not also receive a value. Resubscribing without a new setValue delivers nothing.